The MySQL dialect rejects or mis-parses ordinary MySQL that people write every day. The word operators DIV, MOD, REGEXP and RLIKE, and `<=>`, are not understood as binary operators. UPDATE and DELETE only accept a single table, not a join or a comma list. `VALUES(col)` is not recognised when it appears inside a function argument, as in `GREATEST(id, VALUES(id))`. Routine bodies choke on cursors, handlers, OPEN/FETCH/CLOSE, SIGNAL and FOR loops. All of these should parse cleanly into the expected tree, so that real schemas and stored procedures load without spurious errors.

Today `MysqlGeneratedParser` sends UPDATE and DELETE through `limited_statement` using SQL-92's `update_dml_instruction` and `delete_dml_instruction`. Those handle a single target table. MySQL also allows `UPDATE a JOIN b ... SET`, `UPDATE a, b SET` and `DELETE a FROM a JOIN b`, where the tables named before FROM lose the rows that the join finds. I want MySQL to have its own two instructions and keep the rest of `limited_statement` (ORDER BY/LIMIT) unchanged. For UPDATE, the instruction should be a `comma_join_expression` pinned on its first element, followed by `set_clause` and an optional `dml_where_clause`. For DELETE, it should be an optional comma list of table references, then `from_clause`, pinned once FROM is reached, then an optional where clause. Reusing SQL-92's building blocks keeps the node types the same: `SQL_UPDATE_DML_INSTRUCTION`, `SQL_DELETE_DML_INSTRUCTION`, and a `SQL_JOIN_EXPRESSION` inside each.

`VALUES(column)` is currently special-cased in `parseOperand`. That works when it is a bare operand. Inside a call's argument list, though, the argument parser probably sees VALUES as the start of a query first and goes down the query path, so `GREATEST(n, VALUES(n))` breaks. A better fix is to let `isFunctionKeyword` in `Sql92GeneratedParserUtil` accept a query-starting keyword when the dialect says so. I plan a `SqlParser.isCallKeyword` hook, false by default and true for `MYSQL_VALUES`, and I will drop the `parseOperand` branch. The argument routine's query-start check probably needs the same exemption, and I still need to confirm that. The expected tree is `SQL_VALUES_EXPRESSION` for the INSERT row, followed by two `SQL_FUNCTION_CALL`s, one for GREATEST and one for VALUES.

For routine bodies, `routine_statement` gets `handler_declaration` and `cursor_declaration` tried before `declare_statement`, because all three begin with DECLARE and the generic one would otherwise claim them. It also gets `signal_statement`. OPEN, FETCH and CLOSE probably need their own entries too, or must already be reachable through `statement`, and I should check which. `loop_statement` gains FOR: `FOR name IN expr '..' expr DO … END FOR`. This covers both the fast-path token check and `isLabelOf`, so a labelled FOR also works. While I'm there, I'll import `Arrays` rather than spelling out `java.util.Arrays`. The `..` token has to lex as a single token in MySQL, and that needs a look.

The word operators DIV, MOD, REGEXP and RLIKE (with NOT), plus `<=>` and `%`, have to be registered as binary operators in MySQL's expression parsing. The printed tree should show the operator's own keyword token, such as `DIV 'DIV'`, under `SQL_BINARY_EXPRESSION`, not an identifier. NOT RLIKE needs care so that NOT is not taken as a prefix on the right-hand operand.

Edge cases to watch include `UPDATE t SET`, which is a single table and must still work as a one-element join. `DELETE FROM e WHERE` has no table list and is covered by the leading FROM check. Plain `INSERT … VALUES (…)` must still parse as a row constructor, because VALUES is only a call through `isFunctionKeyword` when a `(` follows in a function position.

On the test side, I'll extend the big MySQL smoke script with each new construct inside the procedure and at top level, so that the existing no-error check covers them. I'll also add a focused assertion on the printed tree, filtered to binary expressions, joins, DML instructions, function calls, VALUES, cursor, handler, SIGNAL and FOR-loop nodes, the DIV/REGEXP tokens, and any `error` line. Pinning the exact ordered list shows both that the right node types appear and that no error creeps in.